The app keeps the user's password in its shared preferences exactly as it was typed. Anyone who can read the preferences file sees it. This happens at login, after a password change and after the password-mismatch prompts, in every activity that touches the password. I want the stored value to no longer contain the password, while the app can still read it back and keep working as it does now. Screens reading the password at startup must still get the real value. Uploads and password changes must behave exactly as before.

Here the password is read from storedDetails under USERPASSWORD_KEY when the activity sets up its user details. It is written back in two places: changePasswordSuccessful, after newPassword is accepted, and the mismatch retry path, which sets this.password and then re-runs the upload when errorType is "UPLOAD". MainActivity, GamePlayActivity, TeamActivity and GameActivity read the same key the same way. LoginRegisterActivity writes it on login, and its own comment says the plain password is stored. Every reader assumes the stored string is the password itself.

Fixing one screen alone would break the others, since they share the key. So I want one small helper in domain.model next to TokenStorage, with an encrypt used on every write and a decrypt on every read. The in-memory password field stays as it is, because each upload hashes it again from that value. This keeps the change to a wrapper at each call site rather than a new flow. getString defaults to null when nobody is logged in, so decrypt has to pass null through. A value written by an older build still needs a look, since it probably won't decrypt cleanly and may force a fresh login.

The login comment needs updating. The test should pin down that after login the stored "Password" no longer contains "secret1" but decrypts back to it. It should also check that a change attempted with the wrong current password is refused, and that the captured error log names the user's email without holding either the old or new encoded password.